Photos taken for an SFA task action cannot be saved as new records. The photo repository can look one up by uuid and update an existing row, but it has no way to create one. The camera flow for a task action needs to keep a freshly taken picture as a new photo in the task's result and then queue its upload. Without a way to create the row, that flow has nothing to write to and the picture is lost.

Today `RoomSfaTaskActionPhotoRepo` offers `findByUuid` and `update`. `update` builds a `RoomSfaTaskActionPhoto` inline, copying uuid, telranexId, visit uuid, task and action ids, and the state code. It also copies the three linked file uuids into `RoomLinkedFiles` and both timestamps, then hands the result to `dao.update`. The new use case that saves a camera result for a task action builds a `TelranexSfaTaskActionPhoto` in state CREATED with a null `updatedAt` and calls `sfaTaskActionPhotoRepo::insert` inside a database transaction. So the repo needs an `insert`, and the repo interface probably needs the matching declaration. The DAO may also need an `insert` method; I still need to check that.

I could copy the field mapping into `insert`, but two copies would drift as soon as a field is added. Instead I'll pull the conversion into a private `toRoom()` extension, the counterpart of the existing `toApi()`, and have both `insert` and `update` call it. `update` then keeps exactly the same mapping. A null `updatedAt` has to pass through unchanged. A test should insert a photo, read it back with `findByUuid`, and check that every field round-trips, including state, all three file uuids and a null `updatedAt`. A second test should update that photo and check the change is persisted.